The post-save share screen talks to its helpers (ad managers, preferences, the rating dialog builder, the in-house ad card loader, file and view utilities) through single-letter fields and methods such as `PrefsManager.d().n()`, `AdManager.e().t(...)` and `builder.t`. Those helpers now expose descriptive names, so this screen no longer matches them. It should be brought in line with the renamed helper API so it builds and reads clearly again. Ads, purchase gating, the rating prompt, the feedback counter and the preview must behave as they do today.

This activity leans on many collaborators, and every access goes through opaque members. It checks purchase state with `PrefsManager.d().n()`. Interstitials go through `AdManager.e().t(this, this, AdPlacement.SAVE, …)`. It fills a `RatingDialogBuilder` by writing to fields `b` through `v` and then calls `a()`. It wires `CardLoader` and `CardAdapter` by assigning `a`, `b`, `c` and `d` one at a time. The helper classes have been renamed to descriptive types and members, so these call sites no longer line up. The rename also matters because the code itself is hard to review: it is not obvious that `builder.r` is the "never" click listener, or that `e().b()` cancels a timer.

The main job is a mechanical remap that keeps behavior. `PrefsManager` becomes `getInstance().isPurchased()`, with `preferences` and `editor` replacing `a` and `b`. `AdManager` becomes `AdMobManager` with `showInterstitialAd`, `loadAdaptiveBannerAd`, `requestNewInterstitialAd`, `cancelTimer`, `pauseTimer` and `resumeTimer`. The rating builder fields get their real names, and `build()` replaces `a()`. `FileUtils.o` and `n` become `contentExists` and `fileExists`. `TrimLimits` becomes `Constants`. `cardView.a` becomes `setAspectRatio`. For nested scrolling I can call androidx `ViewCompat.setNestedScrollingEnabled` directly instead of the local wrapper.

Two places are more than a rename, because the new types take their dependencies through constructors. The ad adapter now takes the activity and the shuffled list, so I stop filling its fields by hand. It still gets a copy, so `InHouseAdManager`'s own list order is untouched. The card loader becomes `BannerSyncManager(this)` and I only set its `imageLoader` (now `ImageLoader2`). Its `store` resolver is no longer assigned here, so I need to confirm the constructor fills it. If it doesn't, `loaderResolver` is null and the image caching pass is silently skipped. Inside the caching loop, `loader.context` has to be cast to `Activity`. The logging guard now reads the activity's own `helper` instead of the loader's holder. `helper` is only assigned further down in `onCreate`, so that log line is probably skipped on first creation. That is harmless, but I want to be aware of it.

In the rating dialog, the "never" listener becomes `RatingNeverListener`, which gets the same `ratingValueHolder` and tag 16. The positive listener stays `ReviewListener` and submit stays `RatingSubmitListener`. The message dialog's listener becomes `ListenerGroup(29)`, and the deferred preview loader becomes `DispatchRunnable3` with the same arguments. The content provider URI becomes `ADVERTISE_URI`. The query text, selection arguments and sort order all stay exactly as they are.

Other screens use the same helpers and need the same treatment. The main activity also moves to `AdListener2`, `AdMobManager` and `InHouseAdManager`. The tutorial fragment's rating builder moves to the same field names. The activity's own `implements` clause switches to `AdListener2`, so its callback signatures need a check against that interface. One comment in `onPause` still names the old `PrefsManager.d().n()` call, and it should be updated so it stays accurate.

A test should pin down that behavior is unchanged. A purchased user goes straight to the next screen on save, the banner is hidden on pause, and the banner and ad list are hidden on resume. The interstitial is requested for `AdEvent.SAVE` only when not purchased. The `feedback_counter_share` counter increments on every resume, and the dialog is scheduled only when the old value is a multiple of 3 and `is_feedback_given` is false. The rating builder carries the same strings, colors, icon radius of 4 and store link. Without an `exporting_resolution` extra, the card keeps a 1:1 aspect ratio.